In MenuLayout, setting mg_textSize in XML (for example 14sp) gives text that is far too large on high-density screens. It looks as though the size is scaled twice. Vertical menus also put a spacing margin on the child even when there is no text or the space is zero. The XML text size should render as written, and spacing should appear only when there is text to separate from the image.

Right now textSize comes from typedArray.getDimension, which returns pixels already multiplied by scaledDensity. The default textSize is probably meant to be in sp, and it is likely applied later through a setTextSize call that treats the value as sp. That call would scale the pixel value a second time. I want textSize to stay in sp. So when the attribute is present, I divide the dimension by getResources().getDisplayMetrics().scaledDensity. I check hasValue so the default passes through untouched and is never divided. I could instead switch the later call to pixel units, but then the default would need converting, so keeping sp throughout disturbs less. I still need to check how textSize is consumed downstream to confirm it is treated as sp.

In the vertical layout branch, the margin is applied whenever imageStart decides top or bottom, even when textIs is false or space is 0. I'm gating both setMargins calls on textIs && space != 0. A test should check two things: that 14sp in XML yields a TextView size equal to 14sp in pixels, and that a menu with only an image in vertical orientation gets no margin.